The HUD render callback is named as though it only draws helmet durability, but it handles the armor HUD as a whole. The misleading name makes the code harder to follow and extend. It should be renamed to reflect what it actually renders.

In NoMendProMod's client initializer, the config is loaded first and then HudRenderCallback.EVENT gets a method reference to renderHelmetDurability. That method takes the draw context and tick counter, fetches the client instance, and returns early if the player field is null. Its name promises helmet-only behaviour. The HUD's scope is wider than that, so anyone reading the registration line gets the wrong idea of what draws each frame. I'll rename it to renderArmorHud, which describes the whole armor display.

This is a pure rename of a private method. The only reference I need to update is the method reference in the registration call, and the config load stays ahead of registration as before. Since the method is private, nothing outside the class should depend on the name. The Javadoc above it still deserves a quick check so its wording matches the broader purpose. Behaviour doesn't change, so the existing HUD output needs no new test, only a confirmation that it still renders after the rename.